Three problems in the police command need fixing. The teleport step loads the wrong chunk because it passes block coordinates where chunk coordinates are expected. Demoting a player who has no police rank gives them Jr Police instead of failing. Setrank only accepts the exact upper-case constant name, and its usage message shows the wrong command and wrong rank names. Demoting someone with no rank should report that the demotion failed. Setrank should accept a rank in any case, with spaces or underscores, and its usage text should list the real ranks.

In the teleport path, `PaperLib.getChunkAtAsync` receives `Math.round(location.getX())` and `Math.round(location.getZ())`, which are block positions, but the method takes chunk coordinates. The chunk it loads is therefore far from the player, and the block scan in the callback runs without its own chunk being loaded first. The fix is to pass `getBlockX() >> 4` and `getBlockZ() >> 4`. I prefer the shift to dividing by 16 because it rounds toward negative infinity, so negative coordinates map to the correct chunk. It also uses the same floored block X that the callback already reads, not a rounded value.

In demote, a player with no rank (`current == null`) is given `PoliceRanks.JR_POLICE`. That turns a demotion into a promotion. I will set the target to null in that case. The existing `rank == current` check then compares null with null and sends `messages.demote-failed`, so I need no new branch. The same message already covers the lowest rank, where `previous()` returns the rank itself.

In setrank, `PoliceRanks.valueOf(targetRank)` only matches the exact constant name. I will upper-case the input and replace spaces with underscores, so "Sr Police" and "sr_police" both resolve. An abbreviation like "sr" still fails and gets the usage message, which I think is right, because guessing prefixes could set the wrong rank. The usage string currently reads "/police promote </player> promote jrpolice/srpolice/citizen", which names the wrong subcommand and ranks that do not exist. It should read "/police setrank <player> jr_police/sr_police/chief/minister_of_police". The tests should pin the new usage text. They should also check that "Sr Police" resolves to the rank Bob already holds, giving "already is Sr Police". The existing demote-failed line at the lowest rank should keep passing.